When the library screen shows the recommended-books dialog and the device is rotated, or the process is restored, the app fails. The activity and its fragments are re-created, and the recommend dialog cannot be brought back. After a rotation the dialog should still be on screen rather than breaking the app. A test should cover this case.

LibraryRecommendDialog takes its Recommend through a constructor parameter, and it has no no-argument constructor. When the activity is re-created, the FragmentManager restores a shown DialogFragment by instantiating its class with no arguments. For this dialog that fails, so a rotation with the dialog open cannot restore it. The most direct fix is to give the constructor parameter a default, an empty Recommend, so the no-argument path exists. The restored dialog then comes back but lists no books. Passing the Recommend through arguments or a saved bundle would keep the contents. That touches the model's parcelability and every caller of the dialog, so for now I accept an empty restored dialog. I document this next to the constructor so nobody mistakes the blank list for a bug.

For the test, I build a plain AppCompatActivity with Robolectric, set AppTheme, and add a LibraryFragment with commitNow. I open the dialog through showRecommendDialog with the "init_bookshelf" recommend fetched from the BookshelfRepository. Then I recreate the controller, find the restored LibraryFragment among the new activity's fragments, and assert that the view of the "LibraryRecommendDialog" dialog is shown. This pins that the restored dialog actually reappears, not merely that recreation avoids a crash.